The backup retention pruning works, but it reads as if it were about SMS messages. Backups are held in the message entry type, with each backup's base name stuffed into the "address" field, and a comment is needed to explain that. The date helper that picks which backups survive is named and documented as though it collects expired senders, when it actually gathers the names to keep. The sort comparator also takes raw objects and casts them. I want the retention code to speak in terms of backups, with clear names and typed sorting, and with exactly the same keep and delete results.

Right now the pruning routine in BackupScheduler parses each backup name with parseBackupTime and wraps every parseable one in an SmsEntry. The name goes into address and the parsed time into date. The list is then resolved into a keep set of names. If the relevant count is above 100, every backup is kept. Mode 2 sorts with TimestampComparator. If daily, weekly and monthly are all zero, it keeps only the first sorted entry. Otherwise it calls DateFilters.collectExpired once for each nonzero period kind. The remaining mode keeps the first maxRevisions entries in comparator order, and keeps none when that count is 0 or less.

The results are fine. The vocabulary is the problem. "address" means backup name only because a comment says so. collectExpired fills a set called senders, but that set is really the keep set. TimestampComparator implements the raw Comparator and casts both Objects to SmsEntry, so anything else passed to it throws ClassCastException. Reading this code means translating it in your head, and that is how retention bugs slip in.

I'd rather add a small immutable type that holds a backup name and its LocalDateTime than rename fields on SmsEntry. SmsEntry is probably still used for real messages elsewhere, and its address field means something there. The helper becomes collectKept, with its parameters named backups, keep and count, and its comments reworded for backups. The comparator becomes a Comparator typed to the new entry. It still puts the newest date first and breaks ties by name, and the cast goes away. In BackupScheduler the change is mechanical: swap the element type, read .name instead of .address, call the renamed helper, and drop the comment that explained the field misuse.

Behaviour has to stay identical in every edge case. collectKept must still keep future-dated backups no matter the count or the visited periods. It must still credit only the first backup it meets in each period index within the count, and list order decides which one that is. Weeks must still snap to Monday and months must still compare by YearMonth. An empty folder still leaves the keep set empty, so only stale pending files go. The all-zero case still keeps exactly the newest backup. Anything else that uses TimestampComparator or collectExpired needs a look, because a comparator typed to the new entry will no longer accept SmsEntry lists.

Tests should pin the outcomes with fixed dates. With maxRevisions 5 and 8 backups, the five newest stay. Equal timestamps are ordered by name. In mode 2, all-zero counts keep only the newest. A backup dated after today is always kept. A daily count of 1 keeps one backup from today, namely the first in sorted order. A Sunday backup checked on the following Monday falls into week index 1.